Every result handler in IPrivateConfCallResultCallback names its parameter jsonCallRecordeInfo. The name is misspelled, and it also claims the payload is a call-record JSON. That is misleading for results like ending a call, switching call type, transferring to a conference or starting an audio mix. Readers of this class, and anyone matching these handlers against the notify callbacks, get a wrong idea of what each method receives. Please give the parameters a neutral, correctly spelled name that reflects what they carry: the operation's result, forwarded as is. Behaviour must not change.

Each handler in this class has the same shape. It takes one String, posts a lambda to MainThreadHandler, builds an ActionRunnable with whatever local side effects that result needs, and passes the string unchanged to CallbackManager.getInstance().doCallbackWithResult together with an operation key such as "startCall", "acceptCall", "startCtdCall", "endCall", "switchCallType", "callTransferToConf", "acceptTransferVideo" or "startAudioMix". The side effects vary. startCall sets up render state and audio routing. acceptCall only sets up audio. switchCallType and acceptTransferVideo re-init render state and pause ModelDownloadManager. The rest do nothing locally. In every case the handler never reads the string. It only forwards it.

The problem is purely one of naming. jsonCallRecordeInfo misspells "record" and asserts a specific payload shape. From this class alone I can't confirm that every one of these results is a call record. The endCall and startAudioMix results, for example, have no reason to be. The name was probably copied from one handler to the next. Since the value is opaque here, the honest name is the one that says what it is relative to the method: the result of the operation. result fits each method name, since each is on…Result.

I considered two alternatives. One is to fix only the spelling, but jsonCallRecordInfo would still make the wrong claim about content. The other is to give each parameter an operation-specific name, but I'd be inventing payload semantics I haven't verified in the native layer or in CallbackManager. A uniform result keeps the handlers visibly parallel, which matters because the comments already compare them to onCallIncomingNotify and onCallConnectedNotify.

The edge cases are the lambdas. Each body captures the parameter, and the new name must not shadow or collide with anything inside them. The ActionRunnable lambdas take their own parameter o and don't reference the outer string, so there's no clash. Every use of the old name, both the signature and the argument to doCallbackWithResult, has to be renamed together or the file won't compile. Operation keys, comments, the synchronized modifiers and the ActionRunnable bodies stay exactly as they are. onSwitchCallTypeResult and onAcceptTransferVideoResult both hold context I'm not touching.

Nothing outside this file should need to change. Java callers bind by position, not parameter name. If these methods are invoked reflectively or over JNI, that lookup goes by method name and signature, and the type stays String. It's still worth a quick search to make sure nothing keys off parameter names, such as generated docs or annotation processing. I don't expect anything to.

Because this is a rename with no behavioural effect, a test should pin down that each handler still forwards its input verbatim. Calling, say, onEndCallResult with a known string should lead to doCallbackWithResult being invoked on the main thread with "endCall" and that same string. The same check applies to each of the other operation keys. For startCall, acceptCall, switchCallType and acceptTransferVideo, the test should also confirm their ActionRunnable still runs the same render and audio steps. A compile plus the existing callback tests should be enough to cover it.